The handset test harness has no simple way to ask which dialog a screen is currently showing. The upcoming no-fix test needs to wait for the "Poor GPS Coverage" dialog on the map and then check that OK closes it. Tests should be able to read a screen's dialog in one call.

Handset already has a reflective get(object, name) that walks the fields of a class and throws NoSuchFieldException when it cannot find the name. Tests use it to reach private state such as mainScreen or pointerArea. Reading a MainCanvas's "dialog" field is also a reflective lookup, but the no-fix test calls it inside a waitFor lambda, and get declares checked exceptions, so every caller would need its own try/catch. A small static helper, dialog(MainCanvas), can cast the result to Dialog and rethrow any failure as IllegalStateException. That keeps the lambdas clean, and a renamed field still shows up as a loud error rather than reading as "no dialog".

The helper returns null when no dialog is up, so tests can assert on both appearance and dismissal. It needs imports of Dialog and MainCanvas from the gui package. The no-fix test should pin down three things: the dialog appears after more than 20 s without a fix, its message label reads "Poor GPS Coverage", and after DOWN then FIRE the dialog is null.